The wayfinding parking edit sheet no longer builds. It still calls helpers and widgets by names and parameters that the shared compose utilities and widgets no longer offer: the old link style helper, the old string helper, the old action button, and an old parameter name on the header's back/dismiss callback. The nearby sort sheet, its preview and the parking sheet's call into the edit sheet have the same kind of mismatch. The sheet should compile and behave as before against the current shared APIs: same Edit link, same delete and back actions, and the same always-enabled navigate button with its icon.

`ParkingEditSheetLayout` draws a header with a dismiss callback, a delete `IconButton`, an "Edit" `ClickableLink` and a navigate button. It gets the link text and content description through `stringResourceOf`, styles the link with `linkSpanStyle()` at 15.sp, passes `onDismiss` to the header, and builds the navigate button with `ActionButton` using `iconRes` and a single `iconSize`. These names no longer match what the shared util and widgets packages provide, so the file fails to compile. The same file already uses plain `stringResource` for the navigation CTA, so the standard Compose call is clearly the one to use.

I'll move each call to the current API and keep its behaviour. The two string lookups become `stringResource`. The link style comes from `getHyperLinkSpanStyle()`, with the same `fontSize = 15.sp` override. The header takes `onBackClick`, and I pass the sheet's `onDismiss` into it. The button becomes `GalmeroButton`. It takes the icon as `iconResStart` and wants the width and height set apart, so I pass `getDimens().buttonIconSize` to both. That keeps the icon square at the size it had. The shape, the text style and the "always enabled" comment stay as they are. I'd rather fix the call sites than put thin wrappers back under the old names, because wrappers would keep two names for the same thing.

Other files need the same cleanup. `ParkingSheetLayout` has to call the edit sheet with `state` and `onDismiss`, which are the names this function actually declares. `WayfindingFilterSortLayout` passes `title` and `onBackClick` to `WayfindingSheetHeaderRow` and drops `translateLeft`. It also reads `option.selected`, and its comment needs the same rename. The sort preview must call `WayfindingFilterSortLayout` with a capital W and build `FilterSortOptionUI` with `zOrder` and `name`. I should check that dropping `translateLeft` doesn't shift the header's layout.

The main check is that the module compiles. After that, tapping Edit should still send `ParkingLotEvent.OnEditParkingLot` with the content description set. Back should still call `onDismiss`, which resets the sheet state. The navigate button should show `ic_navigate` at `buttonIconSize` in both width and height, and it should stay enabled when no lot is saved.